The voice-timbre recording dialog no longer builds against the current project. Its layout's view ids have been renamed, the LiveData observer helper is now called in extension style, and the circular progress view exposes its progress and maximum as float properties. The dialog still refers to the old binding names, the old observer call and the old setters. It needs to build again and behave exactly as before: record with the 6-second minimum and 60-second cap, play back, retry, upload, cancel, and close when the outside area is tapped.

Today the dialog reaches its views through binding properties such as ivAudioStart, ivRetry, ivAudioPlay, ivDone, ivStop and constraint. Its onClick dispatches on R.id.ivAudioStart, ivAudioPlay, ivDone, ivStop, ivRetry and cancelBtn. It watches mVm.timbreData through observerKt(liveData) { it.justSuccess { … } }, and it drives progressView through setProgress(...) and setMaxProgress(...). The layout has been reworked, and the shared helpers around it have changed shape, so none of these references resolve any more. The fix is to move every reference onto the current names and APIs without changing any behaviour.

The binding mapping follows each view's role. The outside area that dismisses the dialog becomes controlLayout. The record-start button becomes coverImage, retry becomes prevImage, play/pause becomes playImage, done/upload becomes nextImage, and the stop button becomes iconImage. The onClick branches take the new constants: first_icon, second_icon, rl_user_bg, fourth_icon, fifth_icon and close_image_2. The binding property names do not obviously match those constants the way view binding normally derives them. Before I trust this, I need to open the layout and confirm that each constant really is the id of the view I wired for that action. Otherwise a tap would fall through the when and do nothing.

For the observer I could keep a local wrapper that keeps the old two-argument form. I'd rather follow the project: the other dialogs are moving to mViewModel.something.observerKt { justSuccess { … } }, with the result as the receiver. So I write mVm.timbreData.observerKt { justSuccess { … } } and keep the toast, the block callback and dismissSafe. The same logic applies to viewsNoRepeatClick, whose lambda now probably gives the clicked view as receiver, so the call becomes onClick(this) instead of onClick(it).

progressView now takes Float properties. Setting 0f is direct. currentDuration and mStopDuration are not floats, so they need an explicit toFloat() wherever they feed progress or maxProgress. That covers the per-second tick during recording, onPrepared, and the playback position update. The ranges must stay as they are: maxProgress is 60f in onRecordReady while recording, and the recording length in seconds during playback. The 6-second threshold stays too: below it the stop button ignores taps and shows the cancel icon, and at 6 or more it shows the send icon and stops the recorder. The conversion has to be a plain widening to Float, not integer division or rounding, so the ring fills one second at a time as before.

Nothing else in the flow changes. That includes the RECORD_AUDIO permission request before recording, the confirmation dialog on retry, resetAudio clearing audioFile and currentDuration, stopAudio disposing mRecordDisposable, and playback resuming from mStopDuration converted to milliseconds. Beyond this file, the layout and the helper extensions belong to other parts of the change. I should probably search for any remaining callers of the old observerKt(liveData) form and the old progress setters.

A test should pin down several things. The dialog compiles and inflates. Each of the five controls triggers its own action, and the outside tap dismisses the dialog. The stop button does nothing before 6 seconds and ends the recording after that. The progress maximum is 60 while recording and equals the recorded seconds during playback. A successful save shows the success toast, invokes the callback and dismisses the dialog.